In the command dialog, ticking "Select All" for server groups and then unticking it leaves the list with only the first group selected, as intended. The connection and group lists on the tabs, however, are not refilled to match that group. They keep showing stale contents, so a command could be sent to connections the user did not choose. After unticking, the tabs should show only the first group's connections.

In CommandDialog's valueChanged handler for serverGroupList_, an empty selection is corrected by calling setSelectedIndex(0) and clearing selectAllServerGroups_. The existing comment says the reselection fires a nested valueChanged that stops at the hold check. While recursionHold is still set, that nested event returns before it rebuilds the connection and group lists from the new selection. The selection itself is right, but the tabs below keep what they showed for "all groups". The simplest fix is to clear recursionHold just before reselecting index 0. The nested event then runs the normal refill path instead of my duplicating that logic in the empty-selection branch. I still need to check that clearing the hold there cannot loop. The reselection gives a non-empty selection, so the nested call should not come back into this branch. I will also update the comment.

For the test, I extend OperatorCommandsTest. It opens a CommandDialog, clicks "Select All" twice, finds the JList inside the JTabbedPane, and asserts its size equals a.getConnections().length. Then it cancels the dialog.